Adding a meal that is already in the cart with the same additions should raise that line's amount rather than start a new one, and the order in which additions were picked should not matter. The cart helper's add, clear and price calls should be consistent and shared by every caller, including repeating the last order.

Today `repeatLastOrder` empties the cart with `CartHelper.clearCart`, then loads the stored meals. For each one it builds the selected ingredients and calls `addMealWithIngredients` with the meal's amount. Other screens use `addMealDefault` for meals without additions. Callers pick between differently named entry points, so any rule about when two lines count as the same meal would have to be repeated in each one. I want a single `addMeal` with overloads: meal and category only, with ingredients, and with ingredients and amount. Matching can then happen in one place, using a key built from ingredient ids and amounts sorted by id. Null and empty additions give the same empty key. I am also renaming `clearCart` to `reset` and `getMealsPrice` to `getMealsTotal`.

In this file only the call names change. The cart is still cleared first, and `OrderException`, `ServiceException` and `ValidationException` are still caught per meal. `MealAddClickListener`, `IngredientsActivity` and `DeliveryRules` need the same renames, and any other callers still need a look. Tests should check two things. Adding the same meal twice, with additions picked in a different order, gives one line with the summed amount. Repeating a last order reproduces its lines and amounts.